When a message body has fewer than 160 characters but still needs more than one SMS part, it goes out through the single-part send, which does not fit it. This happens with Cyrillic text, where one part holds far fewer characters. Such texts should go out as multipart messages, so that non-Latin messages send properly.

Right now the controller decides between sendTextMessage and the multipart path by checking whether itemMessage.realmGet$body().length() is under 160. That count only matches the GSM 7-bit alphabet. Once the body holds a character outside it, such as a Cyrillic letter, the encoding changes and one part holds far fewer characters. So a 100-letter Cyrillic text counts as "short" and gets pushed through sendTextMessage as a single part. The fix is to ask smsMgr.divideMessage and use the single-part send only when it returns exactly one part. The else branch already builds its own list for the multipart send, so I leave it alone. Calling divideMessage twice is cheap and keeps the change small.

divideMessage queries the device's SMS service, and Robolectric has none. The ISms proxy that SendTest sets up therefore has to move into AppTestBase setup, because now every send path calls divideMessage, not only the long-text test. The test should pin the encoding case. 100 Cyrillic letters, under 160 characters but more than one part, must arrive through getLastSentMultipartTextMessageParams, since one part holds only 70 of them.